The settings screens read their section headers and the trash row's trailing content straight off numbered composable singletons like lambda$11 or lambda$22. Nobody can tell which header is which, and any renumbering quietly breaks callers. Readers should be able to get each header by a meaningful name.

ComposableSingletons holds a static initializer that builds lambda$0 through lambda$25 as f0.d_2 instances, each pairing a numeric key with a PreviewContent lambda. Callers now have to know that lambda$12 is the appearance header and lambda$19 the backup header. I want named aliases on the class itself. I am keeping them as plain static final fields that refer to the existing singletons rather than moving or rebuilding the instances, because the composable keys and identity have to stay as they are. Field initializers run in textual order, so declaring the aliases after the static block means they see the values that are already assigned. The trash row's trailing is lambda$10. Its purpose is less clear, so I am exposing it as lambda10 for now.

The overview rows' trailing content, lambda$0 through lambda$9, goes into a separate SettingsRowTrailing class with names like appearance and backup. Next, the readers (probably SettingsContent and the section screens) need switching over to the new names, which I still need to look at. A test should check that every alias is non-null and is the same instance as the lambda it names.